This utility class does not build against the libraries it actually uses. It leans on a set of local helper types with unclear names and contracts: theme attribute resolvers, a colour-state-list loader, an SDK-version holder, a suppressed-exception holder, empty-annotation and annotation-filter helpers, and a hand-built presenter made from dialer components. Callers such as the block-statistic fragment base cannot get a normal view-model factory from it. The class should work directly on the real Kotlin reflection, Material, AndroidX, Hilt and RxJava APIs, with the same behaviour as today.

Most of this class wraps Kotlin reflection internals for function types. It builds a substitutor from two type lists, reads the context-parameter count annotation, creates a function type with extension and context annotations, and looks up a name annotation. Around that sit some Android helpers: theme colour resolution, a colour state list from a theme attribute, a safe addSuppressed, and two factory methods for activities and fragments. Much of it calls helpers whose contracts I cannot read from their names. Examples are `TypeSubstitutor(1, map)`, `StandardNames.count`, `module.function("Function$n")`, `EmptyAnnotations.instance`, `ThemeAttributes.resolve`, `ColorStateListLoader.load`, `AndroidSdk.sdkVersion` and `SuppressedHolder.addSuppressedMethod`. The factory methods reach into a component through `com.bumptech.glide.d_2.A` and return a `ContactPresenter` typed against `d1_2`. This is the reason the file is stuck.

I map each helper onto the real library call that does the same job. On the reflection side, the substitutor becomes `TypeSubstitutor.create` over `TypeConstructorSubstitution.createByConstructorsMap(map, false)`. The count name becomes `StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME`. Function classes come from `getSuspendFunction` and `getFunction(arity)`. The empty set becomes `Annotations.EMPTY`, and the annotation filter is really `BuiltInAnnotationDescriptor`, which takes a fourth boolean; I pass false. On `KotlinType` the type arguments are `arguments`, not `valueParameters`, so `getValueParameters`, the extension receiver and the context receivers all index `arguments`. `StringValue` comes from `resolve.constants`. The name lookup in `getMethodDescriptor` reads `FqNames.parameterName`, which fits a function that returns the name carried by the annotation.

On the Android side, `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` replace the theme helper. `ResourcesCompat.getColorStateList` replaces the loader; its argument order is resources, id, theme. For `addSuppressedSafely` I read `Build.VERSION.SDK_INT` directly and find the method by name on `Throwable`. I keep the variable typed `Int?` so the existing branch stays as it is, even though the null case can no longer happen. Below 19 a missing method still ends in a no-op through `firstOrNull`, as it did through the holder.

The factory methods are the real design choice. I could rebuild the component and presenter with proper types. But the fragment base only overrides `getDefaultViewModelProviderFactory` and hands in `super`'s factory, which is exactly what Hilt's `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` do. So both methods take and return `ViewModelProvider.Factory`, and the component casts go away. `Objects.requireNonNull` on the delegate stays.

Other code has to follow. The fragment base's override must return `ViewModelProvider.Factory`, and so must any activity that calls `createPresenter`. The `ContactScheduler` alias now points at RxJava's `Scheduler`, so its uses probably need a look. The remaining dialer-specific imports, such as `ContactPresenter`, `CallInteractor` and `BackupHelper`, are dropped here; whether anything else still uses them needs checking.

Tests should pin down four things. First, the context-parameter count read back from a type built by `createFunctionType` with context receivers. Second, that an extension or context annotation already present is not added twice. Third, that `getValueParameters` drops the context and receiver arguments. Fourth, on the Android side: a resource-backed theme attribute yields the loaded list, a raw colour yields `valueOf`, a zero value gives null, and the fragment's default factory is a Hilt factory wrapping the default one.